The voice and playback helpers mishandle two cases. When dictation finishes but turning the saved PCM audio into an AMR file fails, the failure is swallowed and the game still receives a finish message naming a file that may be missing or cut short. Calling playRecord again while a clip is already loaded leaves the earlier MediaPlayer unreleased, which wastes a native player each time. A failed conversion should reach the game as "error", the same as a recognizer error. Each new playback should free the previous player. The media tests should pin both behaviours.

In the dictation handler, the helper builds a name such as record_android_0.amr and calls PcmToAmr on record_android.pcm in the given path. An IOException is caught with an empty block, and the finish message goes out anyway as name@seconds@text. PcmToAmr also leaks both streams if anything throws partway through. On the playback side, playRecord assigns a fresh MediaPlayer to mPlayer without touching the one already there.

My fix has three parts. The catch in the dictation handler will send "error" to IflytekVoiceHelper_OnVoiceFinish and return. PcmToAmr will close its files in a finally block. playRecord will release any existing mPlayer before creating a new one. I'm doing the release inside playRecord rather than relying on callers to call endRecord first, because the game can trigger playback repeatedly and the helper is the only place that knows a player is still held.

The catch changes what dictationSendsTheTextAndWithAPathTheRecording depends on. Today the recording path under Robolectric probably throws during conversion: there is no PCM file, and possibly no encoder behind AmrInputStream, so that test only passes because the error is ignored. Once a failure becomes "error", the test has to give the conversion something real to work with. It needs to write a small PCM file at record/local/record_android.pcm; 3200 zero bytes is enough. It also needs to register an encoder for audio/3gpp at 8000 Hz mono with a 12200 bit rate through ShadowMediaCodecList, since AmrInputStream probably looks up an AMR-NB encoder by format. The test method now throws IOException because of Files.write. I still need to confirm that the existing finish assertion later in that test expects the file name and not "error" once this setup is in place.

For playback, recordingReportsItsFileAndLength needs a real sequence. It registers media info for clip.amr under the files directory with a duration of 1000 and a preparation delay of 0, so prepare succeeds. It collects every ShadowMediaPlayer through the create listener, then calls playRecord twice on the same clip. The first player should be in the END state, meaning it was released, and the second should be STARTED. The earlier "none.amr" call is now followed by an endRecord so that it doesn't interfere with the new sequence. playRecord posts its work to a Runnable, so I'm assuming Robolectric runs it before the assertions. If it doesn't, the looper needs idling first.

Other small corrections in the same area don't need new assertions here. LocationHelper.setPendingUpdate currently ignores its argument. The recorder's second counts cast before dividing. The recorder isn't released when mkdirs fails or when stop throws.